The task classes reach banking and NPC-dialogue helpers through a tangle of names. The same bank step is called by different names on different classes, and the dialogue helpers have vague names. Each task should call one clearly named set of helpers, so the flows read consistently and stay easier to maintain.

In this GWD task, the restock branch drives the bank-target list through BankTaskRunner.process. Two places near the home point reach the NPC through NpcDialog.interactNpc, passing a name taken from stringTable along with bankLabels. Other tasks do the same bank step through differently named methods on BankConfig, such as applyRequests, processRequests, loadSetupSteps, process and apply. Across the codebase the dialogue helpers are interactNpc, interactNpcAndHandle and handleDialog, with one DialogHelper copy. I am settling on one vocabulary: BankTaskRunner.runBankTask for driving a bank list, and NpcDialog.talkTo, walkAndTalkTo and progressDialog for dialogue.

For this file the job is a pure rename at the three call sites. The arguments stay the same, and so does the check that bankTargets.size() is below 1 afterwards. The renamed helpers probably have to keep their old behaviour, including shrinking the list as targets finish, or this task's exit check would break. I still need to look at every other caller so no stale name is left behind. A regression test should confirm that the restock loop still clears running once the list is empty.